The launch of the Unity game screen from the board contest activity uses fully qualified class names inline for the intent and the Unity activity, unlike the rest of the file. Clean this up so the code reads consistently with the project's import style, with no change in behaviour.

Right now the call that starts the Unity player builds the intent with android.content.Intent and com.unity3d.player.UnityPlayerActivity spelled out in full. The bundle with LANG, assets_path and server_url is put together just before, and that stays as it is. The long names hide what the call does, and they do not match how the class refers to everything else. So I import Intent and UnityPlayerActivity and use the short names. The compiled result is the same.

Before adding the imports, I should check that no other class named Intent or UnityPlayerActivity is already imported or declared in this file, since that would clash. The same cleanup is going through other classes in the project, such as anonymous classes taking the place of lambdas and extra blank lines going away. Here, though, only the names change. No new test is needed. A build plus launching the game screen once to confirm the extras still arrive is enough.